The helper in ProcessGUIActions that simulates a right-click is called generateEvent2, a name that says nothing about what it does, so readers of the right-click handling must open it to learn it sends a button-3 mouse event. It should get a name that describes its purpose, with behaviour unchanged.

Right now the right-click path for a List or a Button calls generateEvent2 with SWT.MouseUp. The method's doc comment says the event notes that the right mouse button was used and then refreshes the shell, and the comment at the call site says listeners spot a right click by the MouseUp with button 3. The name "2" suggests a variant of some other generator but tells nothing about what sets it apart. So I'm renaming it to generateRightClickEvent and leaving the signature (Widget, int, throws Exception) and the body as they are.

A pure rename carries little risk. I'll update both call sites, the List branch and the Button branch. I'm leaving the int parameter alone even though every caller passes MouseUp, because narrowing it would change the signature. I still need to search the rest of the project for other callers of generateEvent2, such as reflection or script-driven names. Existing right-click tests should pass unchanged, since the event is the same.